Battles against a rival state feel empty. Every state's entry in the opening data is a single building of kind 9, so the enemy starts with only that and its build order never grows past it. The upgrade and demolish box on the battle map also does not show its own text: the description it lays out comes from whichever text table happened to be active, not the upgrade descriptions or the demolish question. Its selection can also carry over from an earlier opening. The enemy should start with a real base and expand over the game. The box should always show the right text and open on its first cell.

The `entityData` table holds (kind, count) pairs in sections ended by -1, with -2 at the end, and `spawnList` points at the same array. Today all seven sections read 9, 1. I am making the sections a progression. Section `armor` is the enemy's starting base, and the later sections are the AI's build order, each one a superset of the one before. All of them keep 9, 1 first and add kinds 11, 10, 0, 1, 7, 12, 13 and 8 with growing counts. I keep the existing terminators so whatever walks the table still parses it. I still need to check that the kinds I use (10 appears to be the barracks) match the building indices elsewhere.

For the upgrade box, the layout block calls `buildLines(27)` in `actionMode == 4` and `buildLines(actionTarget)` otherwise. `buildLines` probably reads from the table chosen by `mode`, and nothing sets `mode` on this path. I add a small `loadDescription(index)` that sets `mode = 12` before calling `buildLines`. That is better than setting `mode` at every caller, and it does not touch `buildLines`'s other users. Table 12 is filled in the text table: entries 0 to 26 are the upgrade descriptions copied from `ud`, and entry 27 is the demolish question. Index 27 in mode 4 therefore lands on the question and the other indices land on upgrade texts.

When `confirmPending` is set, `actionTarget` is reset to 0 only if `autoAdvance` is on. Otherwise the old cell survives and can point at the wrong description. I make the reset unconditional, next to `actionState = 0`.

A test should check several things. Pressing fire on a built mill opens scene 7. Moving left through the cells and confirming takes the right resources. Building a barracks charges 12 wood and 2 ore and writes kind 10 into `tileData`. Placing a building in fog is refused with its message.